In the video chart adapter, the row setup for default and play-queue rows hides the favourite icon and the more-options menu by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. Readers shouldn't have to know or trust that mapping, and lint flags raw visibility values. These calls should read as "gone" directly, with no change in behaviour.

Today typeDefault attaches a MoreOptionClickListener and then hides the favourite with setVisibility(8), relying on a comment that says 8 is View.GONE. typePlayQueue hides both the more-option view and the favourite the same way, with no comment saying what 8 means. The value is correct, but the meaning is hidden. Static checks that expect a visibility constant flag these calls, and nothing ties the value to the framework definition.

I'll use View.GONE in all three calls and drop the comment, since the constant now says what it means. I'll check that android.view.View is already imported in the adapter and add the import if it isn't. The SDK_INT >= 23 text-colour branch and the click listener stay as they are. Because View.GONE is 8, behaviour doesn't change. A simple test is enough: bind rows of both types and confirm the favourite, plus the more-option view for play-queue rows, report GONE.